QuickReplyJobTest can end up running work on a WorkManager instance left over from an earlier test. That instance belongs to an App that no longer exists and uses its WorkerFactory, not the current graph's. Each test should get a fresh WorkManager bound to its own App so its jobs run against its own backend graph.

At present QuickReplyJobTest only closes its BackendTestGraph in tearDown and does nothing before a test starts. WorkManagerImpl keeps its instance in static fields. Those fields outlive the App that a test starts, so a later test's App probably finds WorkManager already initialised and reuses the old one, along with the WorkerFactory wired to a graph that has since been closed. Jobs awaited through awaitWork would then be built by the stale factory. Whether that shows up depends on test order.

I'll reset the statics through the shared resetWorkManager helper. It nulls both sDelegatedInstance and sDefaultInstance by reflection, so the next App initialises its own instance. Clearing only one of the two fields would likely leave the stale instance reachable through the other. I call the reset in setUp as well as tearDown. The before-hook covers state leaked by other test classes that don't clean up, and the after-hook avoids leaking our instance onward. In tearDown the graph closes first, then the reset runs. Reflection on private fields is brittle across WorkManager versions, and a renamed field would fail loudly. That is acceptable for test code. A test should show that quickReplyDismissAndPushToken passes both alone and after another test.